Tidy up the song-player dialog code in the artists adapter. Today the block that fetches a track's links and wires up the download menu is hard to follow. The two links are held in variables named `string` and `string2`. They are then copied again into `str2`, `str3` and `popupMenu2` only so the menu listener can use them. There is also a stray `findViewById` call whose result is thrown away, and the rotation animator takes a needless array. I want clearer names and less clutter. Behaviour must stay exactly the same: the same links go to streaming and to each download option.

Inside the item-click handler that opens the player dialog, the code reads the first JSON object from `jSONArray`. It takes "link1" into `string` and "link2" into `string2`. `string2` goes to `mediaPlayer.setDataSource`. Later, before the `PopupMenu` listener is built, the code declares `str2`, `str3` and `popupMenu2` as final copies of `string`, `string2` and `popupMenu`. The listener uses those copies: `str2` for the high-quality `DownloadManager.Request`, `str3` for the 128 one, and `popupMenu2.dismiss()` in both branches. Nothing else reads the copies. The comment above them says they exist only so the listener can capture them.

The problem is readability, not a bug. Three names point at the same two links and one menu, and none of the names says what it holds. A reader has to trace `str2` back to `string` and then to "link1" to learn which URL a download uses. I rename the two originals after their roles. "link1" becomes `orgURL`, since the comments call it the high-quality source. "link2" becomes `url`, since it feeds streaming and the 128 download. The listener then refers to `orgURL`, `url` and `popupMenu` directly.

One alternative is to keep the copies and just rename them. But the copies only make sense if the originals cannot be captured. Neither `orgURL` nor `url` is reassigned after its declaration. `popupMenu` is already declared final. So under effectively-final capture the anonymous `OnMenuItemClickListener` can use them as they are. That depends on the module compiling at Java 8 or later, which I should confirm in the build config. If it is older, `orgURL` and `url` need an explicit `final` on their declarations instead. I also check that nothing else inside the listener shadows these names, and that `url` does not clash with another local in the enclosing scope. The comment about the final copies goes away with them.

Two small cleanups sit in the same block. The bare `playerView.findViewById(R.id.playProgress)` call discards its result. It has no effect beyond a view lookup, so I drop it. `ObjectAnimator.ofFloat(cd, "rotation", new float[]{360.0f})` passes an explicit array to a varargs parameter. Writing `360.0f` directly compiles to the same call. So the animator still does one 360 degree turn per 600 ms, with a linear interpolator and a repeat count of -1.

Edge cases stay as they are. If `setDataSource` throws, the existing error path still handles it. The permission and network checks before each enqueue are untouched. The file-name construction with `fileNameOf` and the "-musicophone" suffix also stays the same. Only the identifiers inside the requests change.

There is no test harness visible for this adapter, so checking is mostly manual or by a small instrumented test. Pick a track, confirm it streams from "link2", then choose each download option. The high-quality option must enqueue "link1" and the 128 option must enqueue "link2". Each should dismiss the popup. The key thing to pin down is that the two links are not swapped, because the renaming touches exactly the spots where they are chosen. A compile check also confirms that the listener can capture the locals without the final copies.